The rules for match officials in the app are currently not covered by any test. These rules are that a name must be a full first and last name, that each series has its own required roles, and that a home coach may not also be the home linesman (art. 25). I want a unit test that pins down this behaviour, including the exact Dutch error messages shown to the scorer, so that later changes to the referee sheet cannot silently loosen or break the checks that officials rely on when filling in a match.

The existing tests in this class exercise the referee sheet through the navigator and routes, and they read private match fields by reflection. Nothing checks the rule logic that lives in `MatchOfficialRules` and its `RoleStatus` result. That logic decides whether a name is complete, which roles a series needs, and whether two roles clash. A test that goes through the UI or through reflection would be brittle and hard to read. The helpers are static, so I call `hasFullName`, `requiredRoles`, `checkRoleConflict` and `collectErrors` directly.

The cases I want pinned are these. A full name like "Jan Peeters" passes, but an initial ("J. Peeters") and a single word ("Jan") do not. Series 1NAH needs seven roles. U14J needs exactly aantekenaar, tijdopnemer and grensrechterThuis, in that order. 2PH includes terreinafgevaardigde. For the conflict check, the linesman value " jan peeters " differs in case and has surrounding spaces, so the test asserts that the comparison still sees it as the same person as the coach and returns CONFLICT. An absent coachUit gives LEEG. When the coach is changed to the initial-only "J. Peeters", the result becomes ONVOLLEDIG. That means the incompleteness of the coach's own name is reported rather than a conflict.

`collectErrors` for U14J should return the two missing-role messages first and then the art. 25 conflict message, and I compare the whole list so that both wording and order are fixed. The role map has to be a mutable `HashMap` wrapped around `Map.of`, because the test updates coachThuis partway through. Apart from that, the test only needs imports for `assertFalse`, `HashMap`, `MatchOfficialRules` and `RoleStatus`. No production code has to change for this.